The Live TV, movies and series screens use `PortalUtils` fields whose names do not match what they hold. The key codes for switching to the premium, classic and formal layouts are read from `selectedChannelIndex`, `selectedSubtitleIndex` and `selectedVideoIndex`. The menu key is read from `gridColumnCount`. The label of the menu item to open is written into `portalPassword`. Anyone reading the key handling has to guess what each field really means, and it is easy to misuse one. These fields should carry names that say what they hold. Every screen should behave exactly as it does today.

In `NormalLiveTvStalker.onKeyDown`, the incoming key code is compared with three `PortalUtils` fields. A match saves a style through `SettingsStore.setLiveTvStyle`, starts the modern, classic or formal Live TV stalker activity, and finishes this one. A fourth comparison, against the `KEYCODE_MENU` constant or `gridColumnCount`, stores the Live TV menu label in `portalPassword` and opens `showMenuStyleDialog`. The DPAD handler does the same store before calling `showMenu`. `NormalLiveTvActivity`, `NormalMoviesM3u` and `NormalSeriesM3uII` follow the same pattern, each storing its own menu label. Nothing here is broken at runtime. The trouble is that the names describe something other than what the fields hold. A "password" field that holds a menu label, and a "column count" that is really a key code, both invite misuse.

I am renaming the fields rather than changing how the data moves. One option is to pass the menu label straight into `showMenu` and `showMenuStyleDialog` as an argument. That would change signatures used by many screens and would mix a structural change into what should be a pure naming fix. Renaming keeps every value, every comparison and every call order exactly as it is. The new names are `premiumStyleKey`, `classicStyleKey`, `formalStyleKey`, `menuKeyCode` and `selectedMenuItem`. Each one says what the field holds and ties it to the layout or action it drives.

The declarations in `PortalUtils` have to change, and so does every reader and writer across the project. That includes the code inside `showMenu` and `showMenuStyleDialog` that reads the stored label, and whatever code assigns the key code values, probably during settings loading. Before renaming `portalPassword`, I still need to confirm that no code uses it for an actual portal password. If some does, the field has to be split in two rather than renamed, or that code would silently start sharing the menu label. The same check applies to the index and column-count fields: nothing should still rely on their old meaning.

A test should confirm that pressing each configured style key saves the matching style string and launches the matching activity, on every screen touched. It should also check that the menu key, and the DPAD path on Live TV, store the correct screen-specific label before the dialog opens, so that the menu opens on Live TV, Movies or Series as before.